In the shop's "to ship" order list, when there is no network or the order request fails (an I/O error or unparseable JSON), the screen is left waiting with no completion signal. Failures should be reported to the UI the same way other outcomes are, so the view never stays stuck.

Right now getFahuo in Shop_dingdan_mana_fahuo shows a "网络无连接" toast and returns when there is no connection. In the background thread, the IOException and JSONException catches only print the stack trace. In every one of these paths the handler gets no message. So anything waiting on the handler, probably a loading indicator or pull-to-refresh state, is never told the request ended. The handler already uses message codes, and 2 appears to be the failure or finish code, though I still need to confirm how the handler treats it.

The fix is to send message 2 on the no-network return and in both catch blocks. That matches the existing handler pattern. Touching the UI directly from the worker thread would be wrong, and routing through the handler keeps the UI update on the main thread. The other outcomes in the try block keep their current signals. A test should check that going offline, a failed request and malformed JSON each end the loading state.